The user-profile template composables convert margin, padding, radius and size values to Dp through several different helpers, and they are imported from scattered packages. I want every template to use the shared design-system conversion utilities, so that dimension handling is consistent and lives in one place.

In TextTemplate the text's start, top and end padding come from element.margin through DimensionUtils.toDp, and bottom is fixed at 0.dp. Other templates use other helpers for the same job. RadioButtonSelectTemplate also calls DimensionUtils.toDp. Grid, Button and ImgText templates use toDp extension functions imported from the dimens or dimension packages. This means several overlapping conversion paths exist, and a null value may be treated differently depending on which one a file happens to use.

I am moving these calls onto the design-system util package. Call sites that use the object form switch to DpUtils.toDp. Call sites that use the extension form switch to dpOrDefault. That keeps each call site's existing shape, so it is a rename and import swap rather than a rewrite. The hardcoded zero bottom stays as it is. An import line is added, and every sibling template has to change its imports too. I still need to check that DpUtils.toDp maps null to the same default as the old helper. A test should confirm that null margins still give zero padding and that set values convert unchanged.